The popup-close listener in the road-report publish screen is written against an animation API whose class and method names are unclear (com.b.a.c, b, c). It should use the standard NineOldAndroids animation listener API, so it is readable and consistent with the other zoom listeners in the package.

Today PopupCloseListener extends com.b.a.c and overrides b(com.b.a.a_2) and c(com.b.a.a_2). In each, it sets RoadInfoPublishActivity's zoomAnimator to null. From the sibling listeners, b is probably the end callback and c the cancel callback. I want to move this class onto com.nineoldandroids.animation.AnimatorListenerAdapter with onAnimationEnd and onAnimationCancel taking an Animator. The bodies stay exactly as they are. Subclassing the adapter, rather than implementing the full listener interface, keeps the class limited to the two callbacks it cares about.

This compiles whatever type activity.zoomAnimator has, since the bodies only assign null to it. RoadReportActivity is being switched to the NineOldAndroids Animator type, and RoadInfoPublishActivity should use the same type. The other listeners, ReportAnimatorResetListener and the two zoom listeners, change in the same way, so the package ends up consistent. A test should check that both ending and cancelling an animation clear zoomAnimator. Otherwise the next zoom could try to cancel an animator that has already finished.